The daily puzzle screen refers to the game framework through short, unclear names: the platform check, the base actor type, the scroll container, the text label, its style and the colour. That makes the screen hard to read and change, and it no longer matches the other level-flow screens, which are moving to the framework's own readable names. I want this screen to name those framework types plainly. How it behaves must stay the same: the same platform check before logging, the same layout, the same scrolling list, and the same completion message.

Right now the constructor of DailyPuzzleScreen asks `g_2.a.getType()` whether the app runs on `b.a.a.a_2.a_3.Android` or `iOS`. Only on those two platforms does it call `CloudSync.getInstance().logScreen`. In `d()` it builds the title button, the puzzle list and a scroll wrapper, all typed as `b.a.a.h.a.b_2`, with the wrapper made by `new b.a.a.h.a.b.p(list)`. When the day's puzzles are done, it shows a `b.a.a.h.a.b.j` label, styled with `j.a_2(font, b.a.a.e.b_2.a)`. None of these names says what it is, so anyone reading the layout code has to guess.

These map onto libGDX's own types. The platform check is `Gdx.app` with `Application.ApplicationType.Android`/`iOS`. The base type is `Actor`, the wrapper is `ScrollPane`, and the label is `Label` with `Label.LabelStyle` and `Color`. I'll import those and swap them in. I'll keep the local variables `top`, `list` and `mapView` declared as `Actor`, as before: the code only positions, sizes and measures them and adds them to the stage or the scroll pane, so a narrower type isn't needed. `message` stays its concrete `Label`, as it was, because the code calls methods on it after it is built. I'll leave the member calls (`b`, `p`, `z`, `c`) and the colour field `Color.a` exactly as they are. Renaming those is a separate and riskier step, and here I only want the type names readable.

Nothing about behaviour should move. The platform check still covers exactly Android or iOS, so other platforms keep skipping the log call. The top bar is still `getWidth()*0.24f` tall and sits at the top. The panel height is still the full height minus twice the top bar's height. The scroll view is still inset by 5% of the list's width and is 0.9 of it wide. The message text and its style arguments stay identical. The `BitmapFont` import already exists, and the new imports must not clash with it.

The same mapping is being applied to LevelsScreen, PackagesScreen, MainMenuScreen and LeaderboardScreen, so the names should match there too. The remaining screens in the project still need a check. For a test: the project must compile. The log call must fire only when the app type is Android or iOS. The layout bounds of the title, the scroll view and the completion label must come out as before on a fixed world size, and the completion message text must not change.